When a video on a page points to a file that has since been deleted, pressing play still leads the view to try to start playback once its surface appears. The player was never prepared, so this start is wrong. The view can end up reporting itself as active, or the player can be left in an error state. A video whose file is missing should simply stay inactive when its surface is created and changed. It should not attempt to play. This matters because users do delete or move clips.

In HandyNoteVedioView, surfaceCreated prepares the MediaPlayer synchronously on the UI thread. If that fails, the IllegalArgumentException, IllegalStateException and IOException handlers only log "Video Error". surfaceChanged then treats the first change after creation as the signal to start playback, and it relies on the firstStart flag for that. Nothing in the catch blocks touches firstStart, so a failed prepare still leaves the view expecting to start. The next surfaceChanged then calls start on a player that was never prepared. That is the root cause: the flag means "start on the next change", and nothing resets it when preparation fails.

The smallest correct fix is to clear firstStart in each of the three catch blocks. A failed prepare then makes the following surfaceChanged behave like a later change. Per its comment, a later change restarts only if the video was already playing, which it was not. I considered checking that the file exists before preparing. But that covers only one cause of failure and duplicates what the player already reports through exceptions. Resetting the flag covers every prepare failure. I'll also update the Javadoc on surfaceCreated and the comment in surfaceChanged so they say playback does not start when prepare fails. I still need to check whether isVideoActive depends only on state that stays unset in this path.

The test should reproduce the real sequence. It taps a listed video so a HandyNoteVedioObject lands on the page, then deletes the file, then clicks R.id.play. Next it drives the fake surface holder from Robolectric's ShadowSurfaceView: it calls surfaceCreated on every registered callback, emits a surface change with some size, and idles PageWidgets. Finally it asserts that view.isVideoActive() is false.